The bottom selection popup ignores the list callers pass to setDatas and always shows the same ten hard-coded reasons, five of them repeated. Callers cannot show their own options. The grid should display exactly the items the caller supplies.

Right now setDatas never uses its datas argument. It builds a local datas2 list of fixed SelectItem entries, such as "机具数量有异议" with code "3" and "其他" with code "4". It hands that list to SelectItemGridAdapter and then highlights position 0. The method's own doc comment says this outright: ten items, the five reasons listed twice. So every screen gets the same duplicated options whatever it passes in. The smallest fix is to give the adapter the caller's datas instead of datas2, and to change the doc comment to match. That leaves the datas2 construction as dead code, which I can clean up separately.

The behaviour change matters for callers. Any caller that passed nothing useful and relied on the fixed reasons would now get whatever it supplies, so the call sites still need a look. adapter.setSelectedPosition(0) stays as it is, so an empty or null list is a risk. How the adapter copes with that needs checking, and callers should probably pass at least one item. A test should confirm that the grid's item count and labels equal the passed list, with no duplicates, and that the first item starts selected.